In the giant fire bomb's block-hit handling, the helper that builds each lava drop projectile takes a level parameter with the same name as the enclosing `ServerLevel` pattern variable. This shadowing makes it unclear which level the drop is created in. The name should be unambiguous, with unchanged behaviour.

Inside the loop that runs 36 times, the code checks `world instanceof ServerLevel _level` and then builds an anonymous object whose `getArrow` method also declares a parameter called `_level`. That parameter is passed to the `LavaDropEntity` constructor. So inside `getArrow` the name `_level` refers to the method's own argument and hides the outer pattern variable. That is confusing to read, and some tooling probably warns about it. The value is probably the same level either way, since the caller presumably passes the outer `_level` in, though I still need to check the call site.

The smallest fix is to rename the parameter to `level` and use it in the constructor call. I prefer that to dropping the parameter and capturing the outer variable, because it keeps the method's signature and call site as they are. The damage, knockback and other setup calls on the arrow stay unchanged. A test should confirm that lava drops still spawn in the same server level with the same damage and knockback.